Saving a 16-bit volume series with contrast applied gives a file that does not reopen with the values that were written. The header keeps the source's glmax (for example 4095) even though the scaled data now runs up to 65535. Values in the upper half of the range also come out one higher than their rounded value. A saved series should reopen with exactly the values written.

The 16-bit save path subtracts contrast_offset, clamps negatives to 0, and computes val * scale + 0.5 as a double. It caps the result at 65535, and anything at or above 32768 is shifted down by 65536 to its signed bit pattern before writing. The +0.5 is meant to round, but nothing floors it before that shift. The value is still fractional when it goes negative, and a conversion that truncates toward zero then rounds the wrong way. For example, 49151.25 becomes 49151.75, shifted to −16384.25, which truncates to −16384, which is 49152 and not 49151. Flooring right after adding 0.5 fixes this for both the plain and the contrast-mapped branches.

The header is the second problem. myheader[0] is saved unchanged, so its glmax still describes the source data rather than the rescaled output. A reader that trusts glmax probably misreads the file. I'll track the largest value written, after the 65535 cap and before the signed shift, and store it in glmax before saveHeader. The test should load two 16-bit frames with glmax 4095 and values 100, 1500 and 2000, save them with contrast, and reopen. It should assert 3277, 49151 and 65535, which covers rounding just below an integer, the signed upper half, and the top of the range.